The travel line list adapter and the detail screen each test payment against the bare numbers 1 and 2 to decide whether to show the online-payment icon. The adapter also builds debug strings that are thrown away. Those meanings should have readable names, and the dead debug code should go, so the two screens cannot drift apart.

In TravelLinePayAdapter.getView I check whether info.payment equals 1 or 2. If it does, I prefix the title with the payment number and a space, and a span at index 0 swaps that leading character for the online-payment icon. TravelLineDetialActivity repeats the same 1-or-2 test. Nothing ties those literals together except comments. I want the check to read as the model's own named constants: TravelLineItemInfo.PAY_TOTAL and PAY_BOOK. Both places then compare against one definition, and the adapter and detail screen agree on what online payment means. The constants have to hold 1 and 2 so that behaviour stays exactly the same, including the fallback where any other value shows the title unchanged.

While I'm here I'll drop the `new StringBuilder(...)` expressions, since their results are never used. I'll also drop the local aliases `context` and `titleView` and write straight to `holder.titleView`. A test should pin down that a title with payment 1 or 2 gets the span at index 0, and that any other value renders the plain title.